The object adapters in the objectadapter package extend and import a Gson type named `t`, which is not a real public Gson class. So the adapters do not compile against the actual Gson API. They should extend Gson's real type-adapter base class, so the custom parsing for Board and the other objects works again.

Right now BoardObjectAdapter imports `com.google.gson.t`, extends `t<Board>`, and keeps its default adapter as a `t<Board>` field passed in through the constructor. It is unclear what `t` is. Gson's public abstract base for custom adapters is `TypeAdapter`, and the class's JsonReader/JsonWriter imports and the "kept only for write" comment fit that contract. I'm switching the import, the superclass, the field type and the constructor parameter to `TypeAdapter<Board>` and leaving the read and write bodies alone.

The same pattern appears in the other adapters: User, Points, WSSettings (over `e_2`), Weather, Voucher, Channel, Content and InfoView. All of them need the identical rename. The factory that creates these adapters probably passes `t`-typed default adapters too, so it still needs a look. Renaming the type rather than adding an alias class keeps us on Gson's API directly. A test should register the factory with a Gson instance and round-trip a Board, checking that read uses BoardReader and write goes through the default adapter.